On the retirement allowance payment report (ZuijTshp), when the screen asks for a page break by 設置 or 所属, the rows are not sorted by those break items first. Staff from the same 設置 or 所属 can therefore end up scattered across the output, and the break groups come out split or repeated. The output should group rows by the chosen break items first, then follow the screen's sort order, then the staff number. 教職員区分 has no column in the contract history data, so it cannot take part in the grouping.

This DAO builds its select items but does not define its own ORDER BY. It falls back to the ordering it inherits, which probably knows nothing about the print request's page-break settings. The report breaks pages when the break key changes, so any row order that does not lead with the break items gives wrong page groups. The break settings come from the request's print info, through getPrintInfo().getBreakPage().

I am overriding appendOrderByQuery for this report. It starts the ORDER BY and appends each break item from the BreakKeyItemList. Then it appends the screen sort when there is one, and ends with the kysykNo of the from alias so ties always resolve the same way. BK_KYOSYOKN has to be skipped because 教職員区分 is not a field of the contract history. The sibling DAOs I am touching do the same kind of thing, but each one handles item names a little differently. Here I append item.getItem() as it is, with no alias prefix. That relies on the break item values already being usable HQL paths for this query, which I still need to confirm against the request bean's break key definitions.

Edge cases come next. A null break page means there is no break ordering at all. A null sort is also possible. I should also check whether an empty or "noBreak" item value can reach this code for this screen, because other reports filter that value out.

A test should create two staff members whose 設置 codes run opposite to their staff numbers. It should then break on 設置 and check that the 設置 order decides the row order, ahead of the staff-number sort.